Lazy-list code across the app uses many near-identical helper classes for item keys and per-index content lookups, under different names in different screens (ItemKeyFactory, ItemKeyLambda, ItemKey, ItemContentFactory, ItemTypeFactory, ItemTypeLambda, ContentTypeLambda and others). The player lifecycle observer setup is similarly hard to read. This makes each list builder hard to follow and easy to get wrong. Each role should have one shared helper, every screen should use it, and list keys, content types and the player observer should behave exactly as they do now.

In this callback the grouped channel list adds a sticky header and then builds its items from `ItemKeyFactory(5)`, wrapped in `LazyItemFactory(key2, 18, items)`, plus `ItemContentFactory(0, items)`. The LazyRow branch uses `ItemContentFactory(9, list)` and has no key factory. The DisposableEffect branch builds an `Observer` from a `Holder`, the ExoPlayer and a MutableState, adds it to the owner's lifecycle, and returns a `LifecycleDisposable(owner, 1, o)`. Other screens do the same work with differently named classes. The helpers are all small index-switched functions over a list, so the duplication adds names without adding behaviour.

I am moving the key role onto `ItemMapper`, which `ListItemBuilder` already uses, and the per-index lookup onto a single shared class. I keep the integer selector that each call site passes now (5, 0 and 9 here, and the ones in the other builders). The merged class probably switches on that number, so I need to check that every old case lands on the same branch. If two old classes used the same number for different lookups, the numbers have to be remapped, not copied. The holder passed to the observer seems to be only a mutable boolean, so a Kotlin `Ref.BooleanRef` can replace it. I still need to confirm that nothing reads other fields from it.

The LazyRow keeps no key factory, as its comment says. The observer must still be added through `owner.c().a(o)` and handed to the disposable unchanged. Imports in the other builders and in `EffectLambda` need updating too. Tests should check three things. For each call site, keys and content types for every index should match the old values. The counts should still come from the same list read. The observer should still be registered on enter and removed on dispose.